The contacts list screen's loader still returns the old Observable2 type from b40. Much of the codebase is moving list loaders and generators onto standard RxJava Observable. This screen should declare and return an RxJava Observable too, so it fits the shared interfaces and stops relying on the legacy wrapper.

Right now ContactsListScreen's anonymous generator imports b40.Observable2. Its generate(params: Unit) is declared as Observable2<List<Entity>>. It builds that from ApiManager.current().loadMyContacts(), maps the result through mapContacts, then calls toObservable(). canLoadMore() returns true. Sibling components are being switched to io.reactivex.Observable, and the generator interface they implement is probably switched to match. Once that happens, this override's return type would no longer line up. So I'm changing only the import and the declared return type, and leaving the chain alone.

One thing still needs a look. The chain keeps toObservable(), so whatever loadMyContacts() returns must, after map, turn into an io.reactivex Observable, not the old wrapper. I should check that before trusting the new signature. There is no behaviour change to test. Compiling against the updated Generator interface is the real check, plus a quick look that contacts still load and map into entities.